The discovery banner list item picks its illustration and logo URLs through a point-free chain of Arrow helpers (`compose` and `uncurried`) around a shared `resolveImage` utility. It is hard to read, and it keeps this view tied to Arrow's function syntax. I want the banner view to pick the illustration and the logo from the banner's image set, using the variant that matches the device's display density. Densities outside the known buckets should fall back to the mdpi image. The aim is readable, typed code and one less reason to keep the Arrow syntax dependency.

Right now, `DiscoveryListItemBannerView` builds each URL by composing `resolveImage` with a lambda that pulls `imageUrl` or `logo` off `BannerData`. It then uncurries the result and calls it with `(bannerData, context)`. Only the comment says what this does, and the types are hidden behind the Arrow combinators. `bannerData.images` already carries a `bannerImage` and a `logo`, and each of them is a `BannerData.BannerImages.Image` with `mdpi`, `hdpi`, `xhdpi`, `xxhdpi` and `xxxhdpi` URLs. So the density choice can live right next to the data it picks from.

I'll add a private extension, `resolveImage(context)`, on `BannerData.BannerImages.Image`. It will `when` over `context.displayDensity()` and return the matching field. `DisplayDensity.OTHER` maps to `mdpi`. Because I cover every enum case, the `when` stays exhaustive, and a new density would fail to compile here instead of being skipped quietly. I keep this private to the file instead of changing the shared utility in `utilities.discovery`. Other callers may depend on that utility's current signature, and the banner's image type is specific to this view. Whether the shared `resolveImage` still has callers needs a look before anyone deletes it. The Arrow imports and the utility import go away from this file.

The result is `String?`, because any density field may be absent. `loadBlankSafe` receives it as before, so a missing variant probably just leaves the view blank, with no fallback to another density. That is worth knowing, but it is outside the scope here. The background color handling stays exactly as it is. I'll update the comment so it describes the density choice. A test should pin the mapping: each of the five named densities returns its own field, `OTHER` returns the `mdpi` URL, and a null field comes back as null. A view-level check should also confirm that the illustration loads from `images.bannerImage` and the logo from `images.logo`.